Two backend tests, one in the forum tests and one in the "me" tests (j57, teaching log left before its answers), each hand-roll the same guard. They swap the main thread's uncaught-exception handler, run a step, restore the handler and assert nothing was caught. The duplication invites drift, so the "no crash while this runs" check should exist once and be shared by both.

In ForumTest the detach/attach test swaps the current thread's uncaught exception handler for a lambda that records into crash[0]. It then runs the fragment transactions and idleFor(500), restores the old handler in a finally block, and asserts crash[0] is null. MeTest's j57 test does the same around building and tearing down teachinglogactivity. The pattern stands for "an exception on the main thread, which would end the app on a device, fails the test", and it appears in two places with only cosmetic differences.

I'll add a protected static helper to BackendTestBase that takes a Runnable, installs the recording handler, and runs the step. It restores the previous handler in finally and asserts null afterwards, so a failed assertion never leaves the handler swapped. Both tests wrap their existing bodies in it. Captured locals such as fm and forum are effectively final, so the lambdas compile. The static assertNull imports become unused and go. Behaviour should be unchanged: the same steps, the same idle times, the same assertion.